The delivery rescheduling and resizing screens each name the same concepts differently across their UI models, mappers, reducer and shared components. Field names for titles, options, selections, button texts and price info should follow one consistent vocabulary, so the screens are easier to read and maintain.

This mapper builds RescheduleDeliveryUiModel from the selected date and time. Today it fills subtitle, a DateSelector with label, dateOptions and selectedDate, a TimeSelector with label, timeSlots, selectedDateTime and noSlotsMessage, and then comment, cancelText and nextText. The composables that read the model already use names like textFieldLabel, items, selectedItem and selectedOption, so the model and its consumers disagree. Other places have the same kind of split: the resize mapper says cancelText and confirmText, and the size selectors say value. The shared naming becomes title, options and selectedOption, or items and selectedItem, plus priceInfo and cancelButtonText / nextButtonText.

I rename the model's properties and keep the values the same. The only change here is at the call site. Reading the untouched local names, subtitle ends up in title and noSlotsMessage in textFieldLabel. That mapping is intentional and should stay. Locale does not change. The reducer's copy(priceInfo = …), the dropdown's selectedItem parameter and the resize model fields all have to move in the same step, or the build breaks. A mapper test should check that every input lands in the field with its new name, especially comment going to priceInfo and the two button texts.